Nothing in the article page's tests covers its full-text search of downloaded issues. Once an issue is downloaded and indexed, searching a word from the page should report how many matching articles there are. Then it should return those articles to the page in order and finish the result list. Without a test, a regression in counting or in delivering results would go unnoticed.

The controller test already drives the page through page.call with command query strings. It collects the scripts the controller queues on the main thread through scripts(), and earlier tests use this to check things like the share intent. Search is a two-step exchange. An ftsquery with searchText should report statistics, and a later getftsresults should stream the hits. The catch is that indexing of the downloaded issue probably runs in the background through SearchIndexManager. If the query runs before the index holds the articles, the counts would be zero and the test would flake. So I first wait on the FullTextSearchDatabase from ServiceLocator, using StandInRule.await, until matchFullText for "sports" returns two entries.

The test should pin the exact statistics script, with totalCount, cidCount and midCount all at 2. It should check that the results are exactly three scripts. The first must be an ftsPut naming "Le Petit Quotidien Sports 1" and the second must name "Sports 2". The last must be ftsFinalize(1). No production code changes. I'm relying on the issue's fixture holding those two sports articles.